The product list screen does not build. It refers to the reactive stream types and Kotlin's unit type through short, unclear names like `d_2`, `e_2` and `m` that do not resolve. Its calls into the product list presenter also use member names that do not match what the presenter offers for loading, searching, drilling into a group and remembering the tapped row. I want the screen to compile against the standard RxJava 2 and Kotlin APIs and the presenter's real members, with behaviour unchanged. The sibling list screens need the same cleanup so the whole module builds.

Today the fragment builds its search-as-you-type pipeline from `f.a.d_2.l(...)`. It chains `.m(1, TimeUnit.SECONDS)`, `.x(...)`, `.C(...)` and `.z(...)`, and stores the emitter in a field typed `e_2<String>`. The callbacks it hands to the search box return `kotlin.m`, and the picture viewer path maps image models to URLs through `kotlin.collections.h_2.z`. None of these names says what it is. Reading the shape, the chain is create, debounce, subscribeOn, observeOn, subscribe. The emitter push `searchCallback.a(...)` is `onNext`, `m` is `Unit`, and `h_2.z` is the `map` extension in `CollectionsKt`. I'm rewriting each to the real RxJava 2 and Kotlin types. Both schedulers are `AndroidSchedulers.mainThread()`. The sibling fragments use the same translation, which keeps the module consistent.

The second problem is the presenter. The fragment calls `loadData()`, `search(...)`, `loadChildren(...)` and `reload()`, and reads and writes `clickedPosition`. Those don't line up with the presenter I'm building against. Its members are `loadPTypes()`, `filterByName(...)`, `enterChild(...)` and `selectedIndex`. `firstLoad` and `page` stay as they are. I'm mapping every call site: the first load in setup, refresh, load-more, the custom-field return (request code 1002), keyword and barcode search, the child-group drill-in and the tapped-row index.

One mapping needs care. The reload button used to call a separate `reload()`. Now it calls `loadPTypes()`, the same as refresh and load-more. The button doesn't touch `page`, so it reloads whatever page the presenter currently holds rather than forcing page 0. That is probably what `reload()` did before, but I should check the presenter to confirm it doesn't also reset state. If it did, the button should set `page = 0` first, as `onRefresh` does.

I'm keeping the callback methods returning `Unit` and still returning `null`. The search box's Kotlin listeners ignore the value, so returning null from Java stays harmless, and changing the signatures would ripple into the widget. The null guard in `notifySearchCallback` stays. The text watcher is registered after the stream is created, but keystrokes before subscription are still dropped by design. The comment near the 1001 result handler still says "clickedPosition". That's only prose, and I may update it to the new field name.

Other edge cases stay as they are. The 1001 handler loops over `pTypes` and updates only the row whose index equals `selectedIndex`. If the list has shrunk, nothing is updated and nothing throws. Clearing the adapter before `filterByName` in `resetAndSearch` and the editor-action path is unchanged, so search results still replace old rows rather than append. The one-second debounce window and the main-thread scheduling are the same values as before, just spelled properly.

For verification, the first check is that the module compiles with no reference to the short `f.a` or `kotlin.m` names left. Behaviour worth pinning is mostly on the presenter side. Refresh must set `page` to 0 before `loadPTypes()`, and load-more must increment it first. A barcode result must put the code in the box and call `filterByName` with it. Returning from detail with 1001 must patch `ImageList` only at `selectedIndex`. Tapping a group with children must call `enterChild` with its `PTypeID`. Typing quickly should produce a single search after the pause, not one per keystroke.